The shipment search filter form lets users pick LTL or TL as the load type, but these abbreviations are never explained. Users unfamiliar with freight terms need a way to find out what each option means from the form itself, without leaving the screen.

The load board search filter test already drives the ShipmentSearchFilterFragment form. It submits with missing input and checks that the start point button's error reads "Please select start point.", that the pickup date button has an error, and that the fragment stays current. Nothing on the form currently explains LTL versus TL. I want a small info icon, with id loadTypeInfo, next to the load type choice. Tapping it opens an AlertDialog whose message explains the terms. A dialog keeps the form uncluttered and is dismissible, unlike permanent helper text.

The layout and the fragment's click handling still need a look for where to wire this. In the test, after the validation checks, I click loadTypeInfo and use AppHost.waitFor until ShadowDialog's latest dialog is an AlertDialog. Its android.R.id.message text should start with "Less Truck Load". I check only the prefix so the rest of the wording can change freely.